From the CV editor, tapping "my CV" should open the candidate's own CV screen, showing the CV itself and the jobs they have applied to. Right now that screen is not part of the built app: its view model can't be created there, and the applied-jobs result has no handler. The screen should be available and work.

Today the factory's `when` has no branch for code 30, so asking it for an `OwnCvViewModel` fails in the main build. Elsewhere that construction waits in the pending part next to case 8 of `CallbackDispatcher`, which handles the applied-jobs response. `OwnCvViewModel` declares `state` as `lateinit`, and `initViews` collects it. An instance that skips the factory would therefore throw when the screen starts. I'm moving the code-30 branch into this factory as is: take the track helper, construct the view model, then assign a fresh empty state from `ModuleUtils.createEmptyUiState()`. Building the state per instance keeps two screens from sharing one flow. Moving the existing branch is better than setting the state inside the view model, because it keeps every code-to-model wiring in one place.

Case 8 of the dispatcher moves to the main source set with it. So do the activity's inject case and the editor's intent, which now names `OwnCvViewActivity` directly. A test should check that code 30 returns an `OwnCvViewModel` whose `state` is already set. It should also check that two calls give two distinct state flows.